cancelCargo still builds its result as CargoResult.Success / CargoResult.Failure(t.mapError()), which no longer matches how the other cargo repository operations now build results and map errors. It should follow the same pattern and still compile, with unchanged behaviour.

Today cancelCargo sends a CancelCargoRequestDto with a null reason and logs the response. It wraps the cargoId and isCancelled from the DTO in a CancelCargoResult inside CargoResult.Success. Any Throwable from the call or from building the result is logged and turned into CargoResult.Failure(t.mapError()). The sibling extensions (getCargoDetail, getCargoForEdit, createCargo, updateCargo, getCargoFormSchema, setShipperConfirmation) are moving to Success and Failure imported from the result package. They now map errors through CargosRepositoryImpl.mapError(this, t) instead of the Throwable extension. This function has to match them, or it probably stops compiling once the old forms are gone.

I could keep qualifying through CargoResult, but that would leave this one file out of step with its siblings. So I import result.Success and result.Failure and pass the receiver explicitly to CargosRepositoryImpl.mapError. The try still covers building the result, the reason stays null, and the log calls stay the same.

A test should check two things. First, a successful api.cancelCargo gives Success carrying the DTO's cargoId and isCancelled. Second, a thrown exception gives Failure holding exactly what CargosRepositoryImpl.mapError produces for that throwable.